On the reset-password screen, a verification code is accepted no matter which phone number is in the field. Someone can request a code for one number, switch to another, and still pass to the next step. The code should only count for the number it was sent to, and an older code should stop working once a new one is requested. The countdown timer should also stop when the screen closes.

Right now `ResetPwdAct` keeps only `authcode`, which is probably filled in from the `/app/validMobile` response. The next-button check compares the typed code with it and ignores `phoneNum1`. So nothing ties the code to a number, and after a resend the old `authcode` stays valid until the new response replaces it. I'll add an `authMobile` field. `sendMsg` will set it to the number being sent and will clear `authcode` at the same moment. The check will then require both the code and the current phone text to match. I record the number at send time rather than reading it back from the response, because the request has the number in hand and the response handling doesn't need to change. `RegisterAct` has the same flaw, so I'll give it the same binding.

The `Timer` behind the resend countdown is never cancelled here. I'll override `onDestroy` to cancel it when it is non-null, so a pending task doesn't fire after the activity is gone.

A test should request a code for one number, change the field to a different number, and enter the first number's code. It should expect the "验证码不正确" toast, and the view flipper should stay on child 0.